The generated page classes reach their shared constants through the cache under several different holder names: `definitions`, `Definitions` and `common`, depending on the page. These include the "one" double, the high-rate message pieces, the three-string argument types, the FieldNotes list type and the per-field codes. The shared constants now live under a single consolidated holder with more descriptive member names, and every page has to point there so the project builds and reads consistently. Each page must behave exactly as before: the same field IDs, field kinds, rate restriction and message.

This page wires up its attributes from shared constants on `Cache`. In the restriction on `attr[1358]`, the test is "has a value and is greater than `Cache.definitions.doubleOne`". When it passes, two actions run. First, `Msg` is called with `valueLowerV`, `highRateMessage` and `ValueString.valueString0`, typed by `threeStringTypes`. Then `doubleOne` is assigned back with the `false` flag. Further down, `subNode[6]`, the FieldNotes attribute with id 1332, takes `intStringStringStringTupleList` as its type. `subNode[7]` through `subNode[35]` build the fields from `codeF1`, `codeF10`, `codeF12` and so on through `codeF9`, with odd ids from 1333 to 1389.

The problem is not in what this page does but in where it looks. Sibling pages use `Cache.Definitions` and `Cache.common` for the same constants, so there are three spellings for one set of values. I am consolidating onto `Cache.ColumnTypes` with these renames:

- `doubleOne` becomes `oneDouble`
- `threeStringTypes` becomes `stringTypes3`
- `intStringStringStringTupleList` becomes `intStringsListType`
- each `codeFn` becomes `formFieldFn`

`valueLowerV` and `highRateMessage` keep their names and only move holder.

There is an alternative: keep the old holders as thin aliases forwarding to the new one, and leave the pages alone. I don't want that. It would keep three names alive for the same values, and the inconsistency is exactly what I'm trying to remove. A direct reference swap in every page is mechanical and keeps the generated code flat. It also makes any missed reference fail at compile time rather than quietly resolving through an alias.

The swap has to be purely a rename, so I need to keep several things intact:

- **Field order.** The code order is lexical (F1, F10, F12, …, F2, F20, …), and F11 is absent. Each `formFieldFn` must sit in the same `subNode` slot with the same id as its `codeFn` did, or field numbers will shift against the expressions set on the even ids.
- **Field kinds.** F21 stays `Field__StandardPercent`, and F69, F70 and F71 stay `Field__StandardButton`.
- **Unchanged lines.** The `ActionAssign` flag, the `setObserver` call listing `attr[1424]` and `attr[1356]`, and the decimals setting on `attr[1360]` stay as they are.

I still need to check in the cache that `oneDouble` really holds the value `doubleOne` held, and that `stringTypes3` still describes three string arguments. I also need to confirm that `intStringsListType` is the same tuple-list type. If any of these differ, the behaviour changes silently. The likely outcomes are a different restriction threshold or a mismatched `Msg` signature.

This is a cross-cutting change. Pages sid23, sid24 and sid26 get the same treatment, and probably every other BENRF page that touches these constants does too. The old holder names should then be unused, and I should search for leftovers before removing them. One comment in sid23 still mentions `Cache.Definitions.doubleOne` by name and probably deserves a wording update so it doesn't point readers at a holder that is going away.

A test should pin down the parts a rename could break:

- the page constructs without error;
- the field attached to each odd id from 1333 to 1389 carries the expected code and kind;
- for the rate field, a value above one triggers the high-rate message and is reset to one;
- a value of exactly one, or an empty field, is left untouched, since the comparison is strictly greater-than and guarded by the "has a value" check.